The new-poll screen is hard to read and maintain because several names say nothing about what they do. The second image-picker launcher has a generic name, although it picks an image for an answer. The method that sends a new poll to the API is called createPoll2, though there is no first version to tell it apart from. Every click listener is attached through a helper whose name, c_2.z, is unclear. I want these names to say what they do, so the screen can be changed safely. The behaviour of the screen must stay exactly the same.

Today the constructor registers two GetContent launchers. pickImageFromGallery goes to PollsNewImageHandler with index 1, and a second launcher, activityResultLauncher, goes to PollsNewImageHandler with index 2. Its local contract variable is called resultContract. From the name alone, nobody can tell that this second launcher is the one used for answer images. createPoll2 builds a PollWrapper, subscribes on RequestQueues.tertiary, observes on the main thread and wires the success and error consumers. In onCreate, fifteen views get their click actions through com.bumptech.glide.c_2.z, each with a PollsNewActionLambda or an ActionContinuation carrying an index.

None of this is a runtime bug. The trouble is that the names hide intent. I'm renaming the second launcher to pickAnswerImageFromGallery and its contract to answerImageContract, so the pair reads alongside pickImageFromGallery. I'm renaming createPoll2 to createPoll, since the "2" tells a reader nothing. For the click wiring, the helper c_2.z is called with a view and a suspend-style action, which probably makes it a coroutine click listener. The Anko sdk27 coroutines onClick in ListenersWithCoroutinesKt says that outright. I'm switching every call site to it and importing it once. The sibling screens SubscriptionActivity, PollsNewOptionsActivity and PollsEmailListMainActivity are getting the same treatment, so the project ends up with one readable way to attach these listeners.

I'm not inventing a new wrapper method on the activity for the listener wiring. That would add another layer with its own name to learn, when the library call already reads clearly. I'm also leaving the action-index scheme alone. Folding the indices into separate lambdas would change dispatch behaviour, and this work is only about naming. Every view keeps exactly the index it has now: addAnswer 7, fab 8, and so on through imagePreview 6. The quiz toggle stays on ActionContinuation with index 0, not PollsNewActionLambda. Getting one of those wrong would silently route a tap to the wrong handler, so I'll compare them one by one.

There are some points to check. Renaming createPoll2 to createPoll must not clash with another createPoll(Poll) in this class. That needs a look. The apiClient's createPoll sits on PollsApiClient, so it doesn't collide. Every caller of createPoll2 has to be updated, probably in one of the PollsNewActionLambda or PollsNewCallback branches. Likewise, whatever launches activityResultLauncher, probably the answer-image click path, has to use the new field name. Both fields are public, so other classes may reach them and need a search. I also need to confirm that the Anko sdk27 coroutines artifact is already a dependency. Otherwise the import won't resolve.

It is also worth confirming that onClick from Anko behaves the same as the current helper. That means the action runs on the main dispatcher and gets the same kind of continuation argument. If the helper does anything extra, such as debouncing, that would be lost, so I'll check its body before I swap it out.

A test should pin down that behaviour stays the same. Tapping each wired view should run the same action index as before. Picking an answer image should still deliver the result to PollsNewImageHandler with index 2, and the main image should still go to index 1. Submitting a poll should still go through the API on the tertiary queue and call the same success and error callbacks on the main thread. A compile of the whole module will catch any caller still using the old names.